The player-profile code in this file still refers to the generated GraphQL query class as PublicUsersQuery, but the query it should use now generates a class with a different name. The file needs to build against the current generated GraphQL types and keep fetching public user profiles as before.

This file imports PublicUsersQuery from the generated graphql.data package and uses it wherever it looks up public users. The generated class to use is now NgpPublicUsersQuery, probably because the query document or operation was renamed in the schema work done alongside. The file will stop compiling, or point at the wrong operation, until the reference follows the new name.

I could rename every use of PublicUsersQuery in the body, including nested references to its Data or result types. I would rather change only the import and alias it back to PublicUsersQuery. That keeps the fix to one line, so the body stays the same and review stays easy. I still need to check that the renamed class has the same fields and nested type names, or the aliased uses will break. Other callers of the old name elsewhere also need a look. A test should confirm that profile lookups still map the query's response into ProfileResult and ProfileResults correctly.